The activities build their view bindings lazily through a home-grown helper, AppUtils.lazy with LazyMode and LazyValue, even though the Kotlin standard library already offers the same lazy holder. Keeping a duplicate abstraction means more code to maintain and two ways to do one thing. The activities, this birthday and anniversary list among them, should rely on the standard library's lazy instead, with no change in behaviour.

Today BirthdayAnniListActivity keeps bindingLazy as an Object created by AppUtils.lazy(LazyMode.NONE, new BindingFactory(this, 1)). getBinding() casts it to LazyValue and calls getValue(). The project already uses Kotlin runtime classes elsewhere (the others pull in kotlin.collections and kotlinx.coroutines), so LazyKt.lazy with LazyThreadSafetyMode.NONE is the natural replacement. NONE matches the current mode: the binding is only touched on the main thread, so no synchronization is needed. The field stays typed as Object and getBinding() still casts, now to kotlin.Lazy, so every caller of getBinding() is unaffected. BindingFactory is passed straight to LazyKt.lazy, so it probably has to implement kotlin.jvm.functions.Function0 already, or be made to. That needs checking, along with ActivityBindingInitializer, DispatchLambda, DetailsActivityAction and ActivityBindingFactory in the sibling activities.

I am doing the same swap across the other activities at once: EventListActivity, SearchActivity, DetailsActivity, SettingActivity, HolidayListActivity, AddHolidayActivity and probably more. That way no file still casts to LazyValue while the object is actually a kotlin.Lazy, which would fail with a ClassCastException at runtime. Once nothing refers to them, the LazyMode and LazyValue imports go, and the helper itself can probably be deleted after a project-wide search. A quick test should open the birthday list screen and confirm getBinding() returns the same instance on repeated calls.